The user-jobs test checks search history only by count: it posts three entries without a name and expects two back. Nothing shows that a stored entry's search text survives the round trip. The test should give each entry a name and confirm that a saved name comes back in the history list. Otherwise a regression that drops or blanks names would pass unnoticed.

Right now UserJobsTest posts three times to /searchHistoryController/add.do with type 1 and count 2, but no name. It then checks that getSearchHistoryList.json for type 1 returns a data array of size 2. That pins down the count limit and the "类型不能为空！" rejection, but not the content. An implementation that stores blank rows, or returns the wrong ones, would still pass. I want each entry to carry a distinct name, "q" plus the loop index, so entries can be told apart.

I'll assert on the names with jsonPath over $.data[*].name using hasItem("q2"), which needs a new static import. q2 is the last entry posted, so it is the one most likely to be kept when only two come back. I'm deliberately not asserting the exact pair or their order. Which older entry survives, and in what order, depends on the service's sort and trimming, which still needs a look. Checking only the newest keeps the test from breaking over ordering while still showing the name is stored and read back.